When uncompressed XML messages arrive split across reads, the parser returns an array whose last slot is null for the unfinished message. It also fails to spot uncompressed message ends. Callers should get only complete messages, and the unfinished tail should wait for the next read without leaving a null slot.

Right now the parse method returns `arr` as-is. When the last chunk is a message that does not parse yet, it stays in `incompleteMsg`, but its slot in the result stays null. Callers iterating the array then see a trailing null. `endWithEndTag` is static and always compares the tail against `messageEndToken`. That suits compressed streams, but for uncompressed ones the marker of a finished message is a final byte equal to `xmlEndTag`. Making the method non-static lets it read the instance field `compressed` and take the simple byte check in that case.

I trim the result only when it is non-empty and its last element is null, using `Arrays.copyOf` with length minus one. Only that trailing slot can be pending, so I don't filter nulls anywhere else. I still need to check the callers of `endWithEndTag` for static use. A test should feed one complete message followed by a partial one and expect a single non-null element back. Feeding the rest of the partial message on the next call should then return it.